MediaBody exposes its content type and body source through project-local types, ContentMediaType and ByteSource. So it does not behave as a real OkHttp response body, and variant 0 of source() fails with a ClassCastException whenever the stored source is not a RealByteSource. MediaBody should work directly with OkHttp's MediaType and okio's BufferedSource, so it can serve as an ordinary response body. source() should return the stored source for every variant without failing.

Today MediaBody keeps a ByteSource and types its contentType() as ContentMediaType. For variant 0, contentType() parses the Content-Type string on every call and returns null when the header is missing. That branch also reads ContentMediaType.TYPE_PATTERN into a local that nothing ever uses. In source(), variant 0 casts the field to RealByteSource, so any other source implementation throws. Since HttpResponseBody now extends OkHttp's ResponseBody, the overrides have to use the library's own return types. That means MediaType for contentType() and BufferedSource for source(), and the field and constructor parameter must take BufferedSource as well.

My plan is to change those signatures and casts, drop the unused pattern local, and return the stored source unchanged in both branches. I am not keeping the RealByteSource cast, because it only adds a failure mode. Parsing goes through MediaTypeParser.parse, which calls toMediaType and throws IllegalArgumentException on bad input. The existing catch should be checked to make sure it still covers that exception. The java.util.regex.Pattern import probably becomes unused. Callers that build a MediaBody or read contentType() still need a look, so they pass and expect the okio and OkHttp types. A test should pin down four cases for variant 0: a valid header parses, a null header yields null, a malformed header is handled without escaping, and source() returns the same instance it was given.